The link tab of the multi-search screen has fallen behind the shared code it builds on and no longer compiles. The search view contract has moved to a different package. The base MVP fragment now exposes its binding, presenter and host activity under different names, with concrete types. The link result layout ids, the link details activity's entry point, the adapter's list methods and the search event's fields have all been renamed. The link fragment needs to build again against all of these and keep its current behaviour: paging, empty state, title, errors and reacting to new searches.

Today LinkFragment reaches everything through the old names. It implements SearchView from the contract package and uses mBinding, mPresenter and baseActivity from BaseMVPFragment. It reads smartRefreshLayout, linkEmptyLayout, linkTitleView and skeletonView from MultiLinkResultLayoutBinding, and fills the adapter with setData and addData. Item clicks open NewLinkDetailsActivity.gotoLinkInfoActivity with null as the last argument. On TextFlag events it checks isPaused and reads isContentSelected. The sibling LabelFragment and MainSearchFragment are moving to the same contract in search.SearchView, to binding, mvpActivity, refreshLayout, skeletonBinding, emptyLayout and onSearchResult/showError. So this fragment is now the one still using the old names.

I am doing a straight rename rather than adding adapters or compatibility aliases in the base class. The base class and the layouts are already being renamed across the search screens, and aliasing would just leave two vocabularies in place. I am also tightening the signatures to match the others. createPresenter returns MultiSearchPresenter instead of BasePresenter<*>?, and createViewBinding returns MultiLinkResultLayoutBinding instead of ViewBinding, which fits the generic parameters the class already declares. The cast of presenter to MultiSearchPresenter in requestSearch becomes redundant. I am leaving it, since it is harmless and keeps this change narrow.

A few renames are not purely mechanical, so I want to look at them carefully. The details activity entry point now takes 0 where it used to take null. I need to confirm in NewLinkDetailsActivity.start that 0 is the neutral value that null used to be, or link clicks may open the details in a different mode. The pause guard goes from isPaused to !isResumed. That is probably equivalent while the fragment is on screen. It also drops events before the first resume and after stop, which seems fine given the comment that events arriving while paused are dropped. The event field changes from isContentSelected to enabled. LabelFragment reads enabled as its own filter, reacting only when it is false. I still need to check that enabled carries the content-selected meaning this fragment feeds into isInnerSearch, because that flag picks the title string and is passed to loadMultiSearch.

The paging logic itself stays as it is. finishLoadMore runs before any early return. An empty response on a later page shows the end-of-list toast and turns load-more off. The first page toggles the refresh layout against the empty layout and sets the title text from Utils.getSearchTitle. Later pages append through addItems. Refresh stays disabled. A new search event resets isFirstPage, re-enables load-more and starts a new sessionId. Requests still ask for 20 items with 331 as the type argument. The host cast to NewMultiSearchActivity still throws for any other host, now through mvpActivity.

Other files need the same treatment. LabelFragment and MainSearchFragment are being aligned in the same way, and NewLabelAbstractLayout follows its renamed binding ids. Any remaining user of the old contract package, skeletonView, or the old adapter method names will also need updating, so I will search for them once this compiles.

For tests, the main thing is that the module builds. After that I want to confirm the behaviour is unchanged. A first page replaces the list and shows either results or the empty layout. An empty later page toasts and disables load-more. showError stops the footer. An event while the fragment is not resumed is ignored, and an event while resumed triggers a fresh first-page request with the new keyword. A link click should open the details screen in the same mode as before.